The repositories and view models don't agree on where BusinessErrorType lives or how the shared error-handling helper is called. Some code imports it from `errors`, some from `app.error`. The files repository still passes its mapper and body under older argument names. Everything should compile against one error package and the current helper signature. Devices screens should show the business error when there is one, instead of only the raw exception message.

Right now FilesRepositoryImpl imports BusinessErrorType from `errors`. Both getDevicesFiles (the offset/limit call) and getFileLink call withErrorHandlingOnIO with named arguments `errorTypeMapper` and `block`. The mapper turns a response's authResultCode into a BusinessErrorType through toBusinessErrorType. When the code is missing it falls back to BusinessErrorType.Unknown. The helper's parameters are now probably named `businessFunction` and `safeBlock`, and the type probably sits in the `error` package. The device repository is moving from `app.error` to the same `error` package. So this file has to follow. I'm renaming the named arguments rather than switching to positional ones, because the names document which lambda maps errors and which does the work, and a silent argument swap would be easy to miss. The comment in getFileLink names the mapper, so it changes too. The mapping logic itself, including the Unknown fallback, stays exactly as it is.

DevicesViewModel now has to show something meaningful. On failure it sets `_message` to `result.businessError` when that differs from BusinessErrorType.Default. Otherwise it falls back to `result.error`, rendered with toString rather than `.message`. Other callers of withErrorHandlingOnIO and other importers of the old packages probably need the same update, and that still needs a look. Tests should cover three things. A present authResultCode maps to its business error. A null code yields Unknown. The view model shows the business error, or the raw error when the business error is Default.